The enum-code helper in the datagram base package, with its nested marker interface and lookup methods, is being renamed to match the ApCmd naming used across the rest of the package. The coded enums and the firmware and upgrade code still refer to the old helper and interface names. They should all move to the new names so the codebase compiles against the one helper and reads consistently. Wire codes and lookup behaviour must stay the same.

This enum, KeyDiversificationType, implements Describable, EnumUtils.CodedValue and ApCmdDataType. It imports both EnumUtils and the nested CodedValue. Its constants double as wire codes, and toDatagram sends only the one-byte code. The helper is now ApCmdEnumHelper, and the interface that exposes getCode is ApCmdEnumHelper.BaseEnum. I'm only swapping the two imports and the implements clause to those names. The constants, their codes and the toDatagram encoding stay as they are. The comment notes that the device reads the codes as raw bytes, so no value should move. I'm not adding a deprecated alias for the old names, which would leave two spellings in use. Every user moves together instead.

The same rename runs through the other coded enums. MifareKeyType, EscapeReturnToggle and ApCmdResponseCode switch from findEnum to getValueByCode, and EventCode's default lookup becomes a getValueByCode overload that falls back to UNKNOWN_EVENT_VALUE_EV. The firmware and upgrade helpers (ReloadFirmwareStep, McuTypeComparator, SecureAreaBlockedPcbChecker) change their parameter types to BaseEnum. Anything else still naming EnumUtils will fail to compile, so a project-wide search is needed. Tests should check that lookups still resolve known codes, that ApCmdResponseCode gaps such as 3 and 4 stay unresolved, and that EventCode still falls back for unmatched codes.